The quiz misbehaves in three ways. First, when the randomly drawn sentences mostly share one tense, a question can come up with fewer than four distinct answer options, and the fourth option is never filled. Every question should always offer four different tenses, one of them the correct answer. Second, after a player picks an answer there is a short pause before the next question. Tapping Next or Skip during that pause makes the quiz advance twice, or open the result screen twice. Third, skipping a question the player already answered also counts it as skipped, so the final tallies come out wrong.

Right now both places that build the options put the first three entries of WordList and the answer into wordSet. They then top it up from the rest of WordList only while the index stays below WordList.size(). If those rows together name fewer than four tenses, values ends up shorter than four. The optText4 assignment then throws ArrayIndexOutOfBoundsException, which is caught further down, and the round shows an incomplete set of options. Stopping at the end of the list is the cause. I'll let the loop keep going instead: when it reaches the end, it appends another batch from wordDb.getRandomTenseTypes(), which is probably the same query that fills WordList. Relying on the catch is not acceptable, because it only hides a broken screen. The loop now has no upper bound, so it depends on the table holding at least four distinct tenses. That needs a check against the seeded data. The stale comment about the exception also goes.

The answer handler posts a 500 ms runnable. That runnable either calls nextQuestion or starts QuizResultActivity, depending on questionNumber. Since ans is already 1 during that window, Next or Skip can advance the round themselves, and then the runnable advances it again. On the last round the result screen can be started twice. I'll capture questionNumber in a final local before posting. The runnable then returns early if the round has changed or isFinishing() is true. Removing the callback from every click path would also work, but it means tracking the Handler and touching each button handler. The round check keeps all of this inside the runnable.

skipQuestion currently increments skip on every tap. Pressing Skip after answering therefore counts the round twice, once as right or wrong and once as skipped. Guarding the increment with ans == 0 restricts it to unanswered rounds. It still sets ans to 1 and calls nextQuestion, so the advance itself is unchanged.

For tests, one should inflate the table with many copies of a single-tense sentence, so that most draws repeat one tense. It should then assert four distinct tenses, including the answer, on the first question and after a few skips. A second test should skip eight rounds and answer right, then tap Next inside the delay. Once the delay passes, the counter should read round 10 and no activity should have been started. A further wrong answer followed by Skip should start exactly one result activity with right 1, wrong 1 and skipped 8.